The loop in VideosPresenter that scans the "Video Downloader" folder is hard to read. Its names mislead. The folder is called `file`, each entry is called `filePath` even though it is a File, and the has-video metadata string is called `isVideo` even though it is the raw "yes"/other value and not a boolean. The loop also builds a second File for each entry from a path it already has as a File. Please clean this up so the names say what the values are, with no change in behaviour.

Right now the method lists the "Video Downloader" folder under external storage and walks each entry. The entry variable is `filePath`, but it is a File, and `videoPath` is taken from it with `getPath()`. Near the end of the loop a fresh `File videoFile = new File(videoPath)` is built so it can be passed to `setFile` and read through `lastModified()`. That second object points at the same path as the loop variable, so it adds nothing. The metadata string for METADATA_KEY_HAS_VIDEO sits in a variable called `isVideo` next to `hasAudio`, which hides that the two come from the same kind of key. The folder itself is named `file`.

I'll rename the folder to `folder`, the loop variable to `videoFile`, and `isVideo` to `hasVideo`, and drop the second File construction so the loop variable is used directly. I rename the loop variable to `videoFile` on purpose. It matches the name the later code already uses, so `setFile`, `setDateTaken` and the rest keep working without further edits, and the now-duplicate declaration has to go or it would clash. The audio test keeps its exact logic: audio counts only when hasAudio equals "yes" ignoring case and hasVideo is null or not "yes". Only the variable name changes. `videoPath` stays, since `setPath` still takes it.

Nothing outside this method changes. The File passed to `setFile` points at the same path as before, so callers that compare or reopen it should behave the same. The middle of the loop, between the metadata block and `setAudio`, probably doesn't use `filePath` or `isVideo`, but I need to check so no stale name is left there. A test over a folder holding an audio-only file and a video file should pin down that the audio/video split, name, path and lastModified values are unchanged.